The settings screen has no UI tests: nothing covers switching the language to Deutsch or deleting a saved API key. Writing those tests is awkward today. The settings are opened from home's settings icon, which shows no text, so the text-based view lookup cannot find it. The tap-and-recompose and text-field helpers also exist only privately inside the claim review test. Settings tests are wanted, and other test classes should be able to reuse those helpers.

Today StartTest.find walks the view tree and matches only a TextView whose text equals the given string. That is enough for buttons with labels but not for an icon like home's settings gear, whose label is probably only its content description. I will let find also match any view whose content description equals the text, keeping the TextView check as it is. An icon with a description then counts as "showing" that label. One catch is that the operator precedence of && over || has to read as the two alternatives. Another is that a view can now match through its description even when it is not a TextView, so callers get whichever match the walk reaches first.

ClaimReviewTest has a private field finder that returns the first EditText depth-first, and a tap that climbs from the found view to the nearest clickable ancestor, clicks it and idles the main looper. Rather than copy these into the new settings test, I will move both into StartTest as static helpers. tap will take the activity and assert that something shows the label. ClaimReviewTest will then delegate to them and drop its own copies and its now-unused imports. The new settings test should check two things: choosing Deutsch survives a relaunch and shows German home labels, and a key delete needs a confirming second tap before the stored key is gone.